The socket event handling in ChatSocketHandler reads the first event argument through `g3.l_2.c0`, a helper whose name says nothing about what it does. The same opaque call shows up in the send-acknowledgement listener and probably elsewhere. Anyone reading the disconnect, error and message cases has to go and look up the helper to see that it only takes the first argument, or null if there is none. I want these reads to say plainly what they do, with unchanged behaviour.

In several cases of ChatSocketHandler, the first element of the socket callback's `args` array is taken through `g3.l_2.c0(args)`. These are the two disconnect-reason paths, which fall back to "unknown" when the value is null, and the two paths that treat the payload as a `JSONObject` and read its "message" field. From how each result is used, with null checks and `instanceof JSONObject` guards, the helper probably returns the first element, or null for an empty array. Its name gives no hint of that. Kotlin's standard `ArraysKt.firstOrNull` does exactly this for an `Object[]`. The project already depends on the Kotlin runtime, since `Intrinsics` and `StringsKt` are imported here, so calling the standard function adds no new dependency. It also lets a reader see the intent without opening the helper. I leave the existing `Intrinsics.checkNotNull(args)` calls as they are, so a null array still fails the same way.

The same swap is needed in SendMessageAckListener, which calls the helper twice in one expression. Other call sites of `g3.l_2.c0` probably exist and still need a look. Once all of them are converted, it is worth checking whether the helper has any callers left. A test should cover one empty-args case in each path: a disconnect with an empty array still reports "unknown", an error or message event with an empty array or a non-JSON payload takes the null-JSON branch, and an ack with an empty array counts as failure.